The Tiles definition editor has two problems. When a definition that has no puts yet but does have a description (or icon or display-name) gets its first put through "Add Put...", the put is written ahead of those elements. That breaks the expected child order in the saved tiles XML. Also, the put panel's type combo keeps showing the type of the previously selected put when the current put has no type. The new put should come after the descriptive elements, and a put without a type should show the default type.

In PutsTableModel, a new put goes after the last existing put element. If there is none, it is placed at the very top of the definition through JDOMUtil.addContentToTop. So a definition like "other", which holds only a description, ends up with the put before the description. The tiles DTD orders icon, display-name and description ahead of puts, so the saved file is wrong. Instead of always going to the top, I'll use JDOMUtil.addNewElement with the ordered names icon, display-name, description and put. That places the element after whichever of those is present and stays correct when none are. I keep the existing branch that adds after the last put. The test fixture changes "other" to carry a description and no puts. The test then adds a put "first" with value "/1.jsp" and checks that the reloaded output has the description immediately followed by that put.

The second bug is in TypeDirectPanel. When it loads a put, it only calls setSelectedItem if a non-blank type exists. With no type, the combo keeps whatever was selected before, even though it is disabled. I'll reset the combo to index 0 before that check, so a type that is present still overrides it. The "z" put test, which has no type, should then assert that the combo shows "string" and that the output XML is still unchanged. I'm assuming "string" is the first item in the combo model, which the assertion will confirm.